On the reward screen after a stage, dropped items past the first row of slots are placed far off the left edge, so players cannot see them once many items drop. Items that wrap to a new row should start again at the left, aligned with the first row.

Right now each reward slot's x is 100 plus 150 for each tag collected so far. When that passes 1400, the loop subtracts 1600 and drops ty by 200. The first overflow is 1450, which becomes -150, off screen. Later slots in that row stay misaligned with the first row, which runs from 100 to 1300. The step is simply wrong. I use 1350 instead, which is nine slots of 150. Then 1450 wraps to 100 and every later slot lands on one of the same columns, 100 through 1300. Both places that compute tx, the chest drop under xmbx and the per-monster loop over GameLayer.siwangguai, share this loop, so both need the fix. Rewriting it as a modulo would also work, but keeping the loop is the smallest change.

A test should drive more than ten rewards through the screen. It should count the sprites at z-order 7 against tags.size() and assert that each one's x is between 100 and 1300. Vertical overflow after many rows is a separate question I'm not touching here.